In the article list adapter, visibility is backwards. The recommend tag image disappears when an article has a tag image and shows as an empty slot when it has none. For ads, the native ad layout is hidden while the hot-ad layout shows. The ad source row hides when a partner exists. An empty ad title stays visible. Each element should appear exactly when it has content, as the rest of the list's adapters are expected to behave.

Every call in this adapter treats the boolean passed to helper.setGone as "visible": true when there is content, false when there isn't. The bug pattern suggests the helper now reads that argument as "is gone". The cause is probably a change in the view-holder helper's semantics rather than in our data. The symptoms fit that exactly. With a non-empty tagImage, the image is loaded into image_recommend_tag and then hidden. For ads whose showType is not 1, ll_hotadd shows and ll_native hides. itemRecyclerAd_source hides when a partner exists. I could wrap the helper or swap in setVisible, but setVisible toggles INVISIBLE and would leave blank space where GONE collapses the row. The straightforward fix is to invert each setGone argument so it means "hide".

The tv_ad_title positive path uses setVisible(true), which keeps its meaning, so only its else branch needs flipping. Both branches of the tagImage, partner and title conditions set visibility explicitly, so recycled holders won't carry stale state for those views. Null and empty partner or title both land in the hiding branch. Other adapters that call setGone the same way need the same inversion, including the second article adapter, the search tag adapter and the kline news adapter. Each still needs a look for calls whose intent is unclear. A test should bind items with and without tagImage, partner and title, and assert VISIBLE versus GONE on each view.